The order detail model's accessors for the comment/evaluation fields and the goods list now follow the same naming as the other order and product models. The order detail fetch still calls the old names, so it no longer matches the model. Parsing should fill the same fields as before, so the detail screen keeps showing the comment and the goods.

Right now FetchOrderDetailTask reads `add_time`, `service_rank` and `content` from the `comment` object and stores them through `setCommentAddTime`, `setServiceRank` and `setCommentContent`. It then hands the parsed goods to `setGoodsList`. The model now exposes evaluation-prefixed setters (`setEvalutionAddTime`, `setEvalutionServiceRank`, `setEvalutionContent`) and a generic `setList`. The spelling "Evalution" is unclear, but the calls have to match it exactly. The same rename is going through LoadOrderListTask (`order.setList`) and LoadProductTask. I could add alias methods to the model to keep the old calls working. I'd rather not, because that leaves two names for one field. It is cleaner to update each caller to the single naming.

Only the method names change. `comment` must still be present, each field is still read with `getString`, and `goods_list` is still required to be an array, with an empty array giving an empty list. On the reading side, UpdateOrderViewTask must pull the list with `getList` and pass it to the adapter's `setItems`. bindOrderData moves to the renamed getters such as `getOrderStatusCode` and `getPostage`. Any other user of the old accessors probably still needs a look. A test should parse a sample detail response and check that all three evaluation fields hold the comment values. It should also check that the list the view reads contains the parsed goods.